A signed-in user who holds door keys on the key server still can't open doors from the app. The lock library never receives the user's keys, and unlocks are not recorded under their account. When the app starts its door-unlock service, a lock in range should open with the user's own key.

When the user exists and has an asInfo, ZhiyueApplication starts LekaiUnlockService. Nothing hands the user's key-server account to the lock library, so the library holds no keys for this user. EdenApi's unlock path also passes null for the account and token to userUnlock. The asInfo class has no fields yet, so I need to add the account id and token to it. EdenApi then needs a way to sync keys for an account and to remember that account for later unlocks.

The right moment to sync is the branch that has already confirmed the user and asInfo are present, just before the service starts. Syncing inside the service would mean fetching the model again there. I pass a null callback because the service starts either way, so a failed sync probably just leaves no keys. A test should sign in, let the stub key server return a key, and check that the matching lock opens while a lock with a wrong key stays shut.